The offline resource interceptor's entry point and its debug-logging helper still use meaningless parameter names such as `str` and `z`. Anyone reading `interceptRequest` cannot tell which string is the requested URL or what the boolean controls without tracing every use. This is worse because the flag actually suppresses logging, so a reader could easily guess its meaning backwards. I want these parameters to have descriptive names that make the code self-explanatory. Behaviour must stay exactly the same: same responses, same failure messages, same logging decisions.

`interceptRequest` takes a context, a string, the app package info, a load result and a boolean. It passes the string to `loadModel` as the resource being requested, and it concatenates that string into debug messages when there is no file path or the stream cannot be opened. That string is clearly the URL. The boolean is only forwarded to `logDebug`, and `logDebug` returns early when it is true, skipping `Logger.d`. So true means stay silent, and `quiet` is the honest name. A name like `debug` or `verbose` would invert the reading and mislead the next person.

The problem is only legibility. The names `str`, `z` and, inside `logDebug`, the second `str` carry no meaning. I'm renaming them to `url`, `quiet` and `message`. I'm deliberately not flipping the flag's polarity to something like `enableLog`. That would mean negating it at every call site, and those live in other files I'd have to check. A pure rename keeps the signature's types and order intact, so callers are unaffected.

Within the file, every use of these parameters has to follow the rename. That covers the `loadModel` call, the four `logDebug` calls in `interceptRequest`, and the body of `logDebug`. Nothing else should move. The `StringDecoder.decode` calls and their arguments stay as they are, along with the order of checks (null model, empty `filePath`, `ApiAllowlist.isAllowed` on the mime type, null stream) and the messages assigned to `loadResult.msg`. Other methods in the file, such as `getModel` and the one writing to `hostBySceneId`, also use `str`/`str2`. I'm leaving them for now to keep this change focused, though they probably deserve the same treatment later.

Since nothing observable changes, a test should pin down equivalence. It should call `interceptRequest` with `quiet` true and false across each failure path and check three things: the same null return, the same `loadResult.msg`, and that `Logger.d` fires only when `quiet` is false. It should also confirm that a successful lookup still returns a response built from the opened stream.